The capture manager hands the video ticker a frame-rate-control argument. It leaves the ticker to work out on its own which kind of source it is recording from. Game voice is pushed through an audio-specific call. The manager should state the capture source explicitly, and audio should go through one common push entry point so audio capture sources can be swapped.

Today CaptureMgr builds a VideoTicker from the listener, the config, the capture rectangle, the size, fps, vbr, ikf and frc. The config already knows whether it is a screen, game-texture or Vulkan capture and exposes this through getCaptureType. So I pass that type to the ticker directly and drop frc from the call. For the constructor to accept this, VideoTicker's signature has to change to match, and whatever frc used to control there needs to live somewhere else or go away. I still need to look into that. getCaptureType returns 0 when no source was chosen, so the ticker probably has to reject that case through the existing CaptureInitException path, whose error code the manager already returns.

On the audio side, ccGameRecordPushGameVoice calls pushAudio on the capture. The new AudioCapture interface names that entry pushData(buffer, len), returning 0 on success, so I switch the call. The existing null checks on audioCapture and getCapture stay. Whatever getCapture returns must implement AudioCapture. A test should check that a game texture, screen or Vulkan config each reaches the ticker with the right type, and that pushed voice arrives through pushData.